Opening a React Native page that has not yet been released onto the device has no test coverage. There are three cases to cover. A page that was released and updated at start-up, such as the brand menu, should open at once. A page that ships only inside the app's own bundles, such as the bind-card page, should first be released from those bundles and then open, with its version recorded. A module the app does not have at all should open nothing and leave no bundle file behind. Without a test, any of these can regress silently.

The existing tests in ReactPageTest call awaitUpdates() and then drive pages through the bridge modules. Between steps they idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That works when everything happens on the main thread. Releasing a page from the app's bundles is different: a background decompression task unpacks the bundle, and only after it finishes does the route start an activity. Idling the looper once does not wait for that thread, so the test needs a way to wait for real background work to end.

I want one test that walks the three routing outcomes in order. First comes the brand menu, opened through CarSeriesRouter.openBrandSelect with a JSON argument and an empty RouteCallback. It was released and updated at start-up, so a single idle should be enough for the next started activity to be JupiterReactActivity. Second comes the bind card, opened through MineRouter.getInstance().openBindCard(app, 42L). Here I poll: sleep 50 ms, idle the looper, ask for the next started activity, and give up after 10 seconds. Once it arrives, I check three things. It must be SCRNActivity. The bundle("DSTBindCard") text must contain "DSTBindCard 1.0.0". UpdaterContext.getBranchVersion must report "master&&1.0.0&&". Together these show the page came from the app's own bundle and that its version was recorded.

The third case, a module the app does not have, is the hard one, because success means nothing happens. Polling for an activity would only prove that nothing appeared within the wait, and that wastes time. I would rather wait for a point that is known to come after the work. My plan is a small helper, drainTasks(), that queues an empty AsyncTask and waits for its onPostExecute to set a flag, idling the looper between 50 ms sleeps with the same 10-second limit. This relies on AsyncTask.execute running tasks one after another. If so, my sentinel runs only after the DecompressionTask queued by Router.open, and its post-execute follows that task's own main-thread callbacks. That ordering assumption is worth confirming against how the decompression task is actually launched. If it is started on a parallel executor, the sentinel proves nothing.

After draining I assert that no activity started. I also assert that no NoSuchPage/index.android.jsbundle exists under the app's N3JSBundle directory, so a failed release leaves no partial file. One subtlety is that getNextStartedActivity consumes the intent it returns. The brand-menu intent must therefore be read before the bind-card polling starts. Otherwise the loop would pick up the wrong activity, and the final assertNull would be checking a queue that was already drained for the wrong reason.

The new code needs extra imports. They are AsyncTask, Map for the callback signature, assertFalse and assertNull, RouteCallback and Router, SCRNActivity, CarSeriesRouter and MineRouter. Nothing else in the test class has to change. The bundle helper and awaitUpdates already exist and are reused as they are.

Alongside this, the share bridge module gets a fix. It passes the share options to RNManager.toShare in the order title, url, content, image. It should pass title, content, image, url, probably to match that method's parameter order. That fix is separate from routing, and this test does not exercise it.